Promo code refresh is out of step with the rest of the app. The refresh routine reaches into the view model in ways it no longer supports, so it does not build. It also loads the two promo sources without any user or device identity. The refresh should build again and should load both sources concurrently. Each request should carry the signed-in user's token and the device's stored ID and token, and a forced refresh should also fetch a fresh user token. Without this, promo codes cannot be refreshed and the list stays stale.

Right now `promoRefreshTask` takes its context from `viewModel.application` and calls `viewModel.preferences()` as a function. It then starts two `async` calls to `PromoSecurity.loadPromoCodes`, one for provider "fmad" with 18 tries and one for "rbtl" with 12. Both pass the referral code, the last claimed code name and a combined VPN/proxy flag. The view model now exposes `preferences` as a property, and the application has to come from `getApplication<android.app.Application>()`. The view model is also moving from an invokable `PromoRefreshTask(...)()` to a plain suspend call, `promoRefreshTask(...)`, and `mutablePromoState` becomes internal so this file can reach it. I'll fix the context lookup and every preferences call to match.

The bigger need is identity. The two provider requests carry nothing that ties them to the signed-in user or the device. I'll get the Firebase ID token with `currentUser?.getIdToken(forceRefresh)?.await()`, so a forced refresh also renews the token. I'll read `deviceID` and `deviceToken` from preferences, each falling back to an empty string. Each source then gets its own loader object, built with the view model, context, token, device values, the two network flags and an index of 0 or 1. That replaces the two long argument lists that differ only in provider, try count and the timed-hash flag. Handing over the view model probably lets the loader use `api`, which becomes public for that reason.

The code suggests keeping `PromoSecurity.loadPromoCodes` and just adding more parameters. That would stretch an already long call, copy it twice and keep the provider strings in this file. A loader chosen by index keeps the concurrency here but moves the provider details out of the task. Both `async` blocks still run in this scope and are awaited in the same order as before, and the result handling after them does not change.

Edge cases. With no signed-in user, `currentUser` is null and the token becomes "", so the load still runs rather than throwing. The token `await()` runs inside the existing `try` and before either `async`, so a failure there ends the refresh before any provider load starts. Cancellation still has to pass through, which the existing `CancellationException` import is there for. `refCode` and `lastOne` are still read from `PromoPrefs`, but this file no longer passes them on. Whether the loader reads them itself needs a look. `PromoPrefs` itself has to exist in the config package with `lastPromoCodeName` and `refCode`.

Tests should check three things. A signed-out user still triggers both loads, with an empty token. The `forceRefresh` value reaches `getIdToken`. Indices 0 and 1 each load once and concurrently. A failed `Result` from one source must still leave the other's results in the state, and the loading-flag condition at the top of the task must behave exactly as before for forced and unforced calls.